View IDs in several UI classes are referenced through an import alias, `ViewIds`, for the app's `R.id`, even though those same files already import `R` and use it for layouts, drawables and sometimes IDs. Two names for one thing make the code harder to read and search. IDs should be referenced one consistent way, with no change in behaviour.

`PictureInfoView` inflates `R.layout.view_picture_info` through `R`, but looks up `seeAll` and `image` through `ViewIds`, which is only an alias for the same `R.id` class. `ProductActivity` mixes both forms: `R.id.image` sits next to `ViewIds.futureUsageLabel`. The alias adds nothing. It just means a reader or a search for `R.id.seeAll` misses some uses. Since `R` is already imported wherever the alias appears, I can drop the alias import and write `R.id.x` at each call site. Nothing resolves differently, because the alias and `R.id` point to the same generated constants.

I considered keeping the alias and converting the stray `R.id` uses to it. That would leave two ways to reach IDs while `R.layout` and `R.drawable` still go through `R`, so standardising on `R` is the simpler rule. I leave unrelated aliases alone, such as `loadUrl as loadImage` in `RowInfoView` and the decoration aliases in `ProductActivity`. The same cleanup applies to `RowInfoView`, `OptionListDialogFragment`, `CollectionView` and `ProductActivity`, and other files probably still use the alias and need a look. There is no runtime behaviour to pin down in a test. A clean compile with no remaining `ViewIds` references is the real check.